On the lock-screen fragment, the album banner set as the background can be handed back to Glide's bitmap pool while it is still on screen, so it may later be recycled or reused under the view. The fragment also subscribes to player events even when it finishes early for lack of a current track. The banner should stay intact, and an early-finishing screen should receive no events.

Right now init() registers with EventBus before it checks for a current track. If getMusicsBean() returns null, it finishes the activity and returns before any view is looked up, but the subscription is already live. Until onDestroy runs, an incoming PlayerEvent could reach handlers whose view fields are still null. I'll move the register call below the null check. onDestroy already copes with an early return by checking mRippleBackground, and I'll need to confirm that its unregister is tolerant of a subscriber that never registered. I'm making the same move in BesidesSMActivity.onCreate.

The Glide problem is in onResourceReady. It calls Glide.clear(this) and then shows the bitmap. Clearing the target releases the resource, so the bitmap just placed in mBackground can go back to the pool and be reused or recycled while it is displayed. I'll stop clearing there and let Glide clear the request on its own lifecycle when the fragment is destroyed. I'm keeping the isFinishing guard. A test should wait for the banner to load and then assert that the shown bitmap isn't recycled and isn't what the pool hands out for the same size and config, for both ScreenLockActivity and BesidesSMActivity.